Outgoing requests still pull the user identity and session credential from the application's old `userId` and `userTag` fields, while other screens send `userAccount` for TUID. The party-launch screen should send the same account and login credential everywhere, so the server sees consistent values.

Right now the party-launch screen builds two request maps: one with TAP "36" and one with TAP "2". Both fill TUID from SmokeFireApplication.userId and TUITAG from SmokeFireApplication.userTag. Elsewhere in the app, some screens already send userAccount for TUID, though they still take TUITAG from userTag. The application's identity fields are being consolidated into userAccount and loginToken. Any place still reading userId or userTag will either break or send stale or empty values.

The fix here is narrow: point TUID at userAccount and TUITAG at loginToken in both maps, and leave every other parameter alone. I am not adding a shared helper for the identity pair. Every other screen puts TUID and TUITAG inline, so I follow that pattern. Related screens get the same rename, and some of them also move from the old send-queue calls to getCachedList(). Those queue calls still need checking wherever they appear. A test should confirm that both requests carry userAccount and loginToken in TUID and TUITAG.